Reconnecting to a BLE device can get stuck. The wait-for-disconnect loop before a new connection never ends if the old device is never cleared, for example after a GATT 133/22 retry, and it keeps spinning even after the subscriber is gone. Connecting should proceed reliably and stop waiting once cancelled.

Before connecting, the Observable's subscribe sleeps in one-second steps while connectedDevice is non-null, waiting for the previous device to drop. That loop runs on another thread. connectedDevice is a plain field, so the worker may never see a write made from the GATT callback thread. The loop also ignores disposal, so a cancelled subscription leaves a thread sleeping until connectedDevice is cleared. In the status 133 or 22 branch with retry enabled, we call connectDeviceInternal(infoCandidate, true) again. If connectedDevice still holds the failed device, the new wait never finishes.

I'll make connectedDevice volatile so the waiting thread sees updates. I'll clear it before the retry in the 133/22 path. I'll also add !emitter.isDisposed() to the loop condition. After a disposed exit, the code still calls emitter.onNext. RxJava drops emissions to a disposed emitter, so that is harmless. connectingDevice stays non-volatile; it probably deserves a look too. A test should check that a retry after 133 reaches the connect step, and that disposing the subscription ends the wait loop.